Download states for files that crawled records link to can't be saved or read back through the service context's store. Saving a status, then updating its status and percentage, should leave one record whose updated values survive a fresh load.

Today the download-status service stamps the update date on the caller's object, then writes it with context.getDatabase().persist. It reads with context.getDatabase().findById and casts the result to Crawler_FileDownloadStatusTable. The context's store is reached through getServerConfig, and that is what the test uses to count rows. So I switch both calls to getServerConfig, using insert for saves and findById for loads. Going through the same handle keeps this service on the store the rest of the context shares, rather than a second path. The context also has to expose this service through the store interface, built from itself.

The key case is saving an object that already has an id. A status loaded, changed and saved again must not become a second row. I still need to check that insert on an existing id updates the record. The test saves a new status and loads it by id, then sets status 2 and percentage 100.0 and saves again. It should assert exactly one row for that id and that a reload's JSON holds the new percentage.